Several methods on the order fragment carry a stray "2" suffix: saveOrderResolveConflict2, updateChangeInforOrder2 and getBooking2. It makes callers and readers wonder whether an unsuffixed version exists. They should use the plain names, with behaviour unchanged, so the conflict-resolution flow reads clearly.

Today the concurrency dialog listener calls fragment.saveOrderResolveConflict2 from both onCancel and onOK, ignoring the event type. The fragment's own anonymous dialog callback does the same. That method delegates to SQLiteOrderBL.saveOrderResolveConflict and reloads the conflicting order only when that reports success. The "2" suffix doesn't mark a second variant in this class, and the same suffix sits on updateChangeInforOrder2 and getBooking2. I want plain names throughout. Adding thin unsuffixed wrappers would keep two names for one thing, so I'm renaming in place.

The change is purely a rename. Behaviour stays the same: both dialog outcomes still save through the same path, and the change-flag update before markPrintedDetails stays in order. I need to update every call site. That includes this listener's javadoc and both overrides, the inline callback in the fragment, and the sync-preparation call. getBooking2 is public, so callers in other files probably need updating too, and I'll search the project for any remaining suffixed references. The real check is the build. A test could also confirm that both onCancel and onOK still trigger the conflict save with the held order and details.